The incremental bundle merge is hard to follow because its parameter names say the opposite of what the values are. The argument called the incremental path actually holds the base package (assets or a folder), and the one called the base path holds the diff. Inside the recursive diff walk, the variable named as a target path is really the base file being patched. This misleads anyone who reads or calls the merge and invites swapped arguments. The names and comments should match each value's real role, and merge behaviour and argument order should stay exactly as they are.

Today `mergeIncrement(mContext, from, increasementalPath, basePath, targetPath)` makes a scratch folder at `basePath + "-base"`. It fills that folder from `increasementalPath`, through `readDirAssets` when `from` is 0 and `FileUtil.copyFolder` otherwise. It deletes any `bundle.full.json` from the scratch copy. Then it calls `readDiffDir(mContext, tmpPath, basePath, targetPath)`, moves the leftovers into the target, and promotes a non-empty `bundle.full.json` to `bundle.json`. So the value in `increasementalPath` is the base package, and `basePath` is the directory whose files get applied as patches or whole copies. The names are the wrong way round, and the javadoc and inline comments repeat the mistake.

The same confusion shows up in `readDiffDir`. For each entry in the diff directory it builds `basePath + "/" + file.getName()` and stores it in `targetFilePath`. That path is the base file. It gets passed as the old file to `PatchUtils.patch`, it is the recursion's base argument for subdirectories, and it is deleted after merging so that only untouched files remain to move. The real target in that loop is `absFilePath`. Calling the base file a "target" sits right next to a real target and makes the patch call read as if it wrote into the wrong place.

I am only renaming. I will keep the positional order of `mergeIncrement`, with the base second-to-last but one and the diff next. That way every caller keeps working without edits and the merge logic does not change. I could instead reorder the parameters to follow some other convention, or swap the arguments at the call sites. Both would change the call contract for no gain and could silently break any call I miss. The new names will be `basePath` for the source tree, `diffPath` for the diff tree, and `baseFilePath` inside `readDiffDir`. I will also change `mContext` to `context` in `mergeIncrement`, because it is a parameter and not a field. `readDiffDir` already takes the base as its second argument and the diff as its third, so the new names line up with how it is called.

The comments need to follow the renames. The javadoc should say the tree at `basePath` is merged with the files under `diffPath`. The scratch-copy comment should say the copy sits next to `diffPath`, since `tmpPath` is still built from the second path argument, now called `diffPath`. That keeps the scratch location exactly where it is now. The note on deleting `bundle.full.json` should say that only a copy coming from `diffPath` can reach the target. All of these describe existing behaviour and are now worded correctly.

Since this is a rename, there are no new edge cases. The `from == 0` asset branch, the bsdiff header check in `isPatchFile`, the whole-file copy fallback, and the `RuntimeException` messages all stay as they are. The callers of `mergeIncrement` still need a look, to confirm that each one already passes the base before the diff and is not relying on the old misleading names in a way that hides a real swap. If some call site reads oddly against the new names, that would point to an actual bug worth reporting separately.

A test should pin down the behaviour the names now describe. Given a base folder (`from` not 0) with some files and a diff folder with one bsdiff patch, one plain new file and a `bundle.full.json`, the target should contain the patched file, the new file copied whole, the untouched base files, and a `bundle.json` taken from the diff's full json. The scratch `diffPath + "-base"` folder should no longer exist. Running the same test before and after the rename should give identical results.